The response-parsing code builds its Gson type tokens from local helper classes, `GsonTypeToken` in some places and `agf` in others, instead of Gson's own `TypeToken`. Parsing should use the library's standard type so every call site works the same way and is easier to read and maintain.

Right now `ArticleNewPresenterImpl`'s success callback parses the result with `new GsonTypeToken<NewArtListResponse>(){}.getType()`. Other presenters, activities and API helpers do the same thing with `GsonTypeToken` or with the unclearly named `agf`. Each of these wrappers only supplies a generic `Type` to `fromJson`. That is exactly the job of `com.google.gson.reflect.TypeToken`, and Gson is already on the classpath. So I am switching this call to `new TypeToken<NewArtListResponse>(){}.getType()` and adding the import. `GsonTypeToken` sits in the same package, so no import of it has to be removed here. The parse target and the null check afterward stay as they are.

The same swap has to happen at every other call site: `FuliPresenter`, `SearchActivity`, the web-view activities, `RedPackageApi`, `AdvertConfigApi`, `ArticleOpenReporter`, `UserTimeUploader` and the video activity. Only after that can anyone decide whether the local helper classes are still referenced elsewhere. A test should feed a known JSON string through this path and check that it still yields a populated `NewArtListResponse`.